The CMS section model maps JSON keys to its properties through an annotation whose name, `w6.b_2`, says nothing about what it does. Readers, reviewers and tooling cannot tell that these strings are serialized field names. The same unclear annotation, and other unclear type names, appear across the other models and helpers. The mapping should be declared with the standard Gson serialized-name annotation so its meaning is obvious. Every JSON key string and property must stay exactly as it is, so that parsing CMS sections, including the null-versus-empty filter lists, behaves the same.

Today `CMSSection` is a Kotlin data class. Each nullable constructor property carries `@w6.b_2("...")` with the wire key, for example "displayno" on `displayNo`, "more_isvisible" on `isMoreVisible`, and "video_topic" on `videoTopics`. It is unclear what `w6.b_2` is just from its name. From how it is used, it is clearly the serialized-name marker, and the sibling `PageResult` comment says as much: renaming a field is harmless, but changing the string breaks mapping. The class itself is correct. What is wrong is that the annotation hides its meaning.

I will write `@com.google.gson.annotations.SerializedName` fully qualified on every property and keep each string exactly as it is. I could add an import and use the short name, but the rest of this sweep uses fully qualified names everywhere. That includes `CMSTabDetail`, `PageResult` and `ActorRecord`, as well as replacements like `kotlin.LazyKt.lazy` and `kotlinx.coroutines.CoroutineScope`. Staying consistent means I don't touch the import block and can't create a name clash. I will leave the property names, their order, the nullable types and the comment groupings for Template, Filters and Other Fields as they are. The only thing that changes is the annotation reference.

Kotlin needs some care here. An annotation on a constructor `val` has no explicit use-site target, so Kotlin picks param, then property, then field, depending on what the annotation permits. Gson's annotation probably permits fields and methods but not parameters, so it should land on the backing field, which is where Gson reads it. I still need to check the bytecode or a round-trip to confirm. The class doc says null and an empty list are distinct states for the filter lists. That depends on Gson leaving a missing key as null and building an empty list for `[]`. Swapping the annotation doesn't change that, but a test should pin it.

`CMSTabDetail` nests `List<CMSSection>` under "sections", so these two classes should change together. The same goes for every other model that uses `w6.b_2`. The Gson dependency has to be on the compile classpath for this module. It probably already is, but I still need to look. Any leftover references to `w6.b_2` elsewhere should be searched out so the annotation isn't left half-replaced.

A test should deserialize a JSON sample that contains every key: "id", "created_at", "displayno", "more_isvisible", "next_isvisible", "show_more_isvisible", "seqno", "top_seqno", "hf_type", "title_is_visible", "title", "vip_isvisible", "template_id", the five video filter keys plus "video_topic", "video_uploader_id", "video_payment_type", "serial", "video_sortby" and "type". It should assert that each property gets its value. It should also cover each filter list three ways: with the key missing, with `[]`, and with values. It should check that missing yields null and `[]` yields an empty list.